The list item delegate base class builds on a parent type with an unclear name and overrides methods named with single letters. This makes it hard to read, and it does not line up with the multitype library's item view delegate API that other code expects. The class should extend the library's delegate through its real, named API. Binding, the fragment lookup and lifecycle registration should keep working as they do now for every subclass.

Right now DefaultItemViewDelegate extends s6.b_2 and overrides l(holder, item). That override sets the holder's data and, while no fragment is cached, first tries to find one from the holder's view. Failing that, it calls j() to get the adapter and reads the fragment from a ListRecyclerAdapter. The names l and j, and the parent type, tell a reader nothing. The fix is to extend multitype's ItemViewDelegate directly, override bindViewHolder, and read the adapter property in place of j(). Adding a compatibility layer under the old names would keep the confusion, so I don't want one. The bodies stay the same; only the names they go through change.

ItemViewDelegate probably requires a non-null item type, so T gets an Any bound here. That bound then spreads to subclasses, and DefaultViewBindingItemDelegate needs the same bound on its own T. That subclass also overrides n, g and l and calls holder.l(), so it has to move to createViewHolder, onDestroy, bindViewHolder and bindingAdapterPosition. Any other subclasses that override the old short names need a look too. A test should check a few things: binding sets the holder data, the fragment is taken from ListRecyclerAdapter when the view lookup finds nothing, and later binds skip the lookup once a fragment is cached.